Showing an ad through AdManage.show is unreliable. When the top-ranked candidate has not finished loading, the "after" continuation runs right away, and a later candidate may still show on top of it. With several unready candidates, "after" runs several times. If show hits an exception, "after" never runs, so the caller waits forever. Reading the loaded-ads list can also break when ad callbacks remove entries from other threads, and repeated loadAll calls can race. The goal: the first ready candidate shows, and "after" runs exactly once when nothing shows or something fails.

Right now show walks finallyList and calls showAd on each candidate until one returns true. In AdOBJ, showAd on a candidate that is not loaded yet switches to Main, calls after, and returns false. So one unready candidate ranked ahead of a ready one fires after and then lets the ready one show as well. Two unready candidates fire after twice. The catch block at the end of show only prints the stack trace and says outright that after is not invoked there, so any exception leaves the caller stuck.

The fix is to make show the only place that decides about after. AdOBJ.showAd should just return false when it is not loaded. In both the "start" branch and the default branch, I'll use any over finallyList, which stops at the first true. If none returns true, show runs after once on Dispatchers.Main. The catch block also calls after on Main. I'm not keeping after inside AdOBJ with a break, because that still runs after before the next candidate gets its turn. That is the bug itself.

For the list, loadedAds is a public Vector. Its single methods are synchronized, but iterating it or filtering it is not, and ad callbacks remove entries from other threads. Switching to a concurrent collection would change a public type that other code probably uses. So instead show takes a snapshot with ArrayList(loadedAds) before the lookup loop and before each filter. loadAll skips configs whose loc already matches a loaded place, which is a check-then-append. It should run inside synchronized(loadedAds) so concurrent calls can't both pass the check. Taking the snapshot goes through Vector's own monitor, so show probably waits while a loadAll is running. That seems acceptable. It also only compiles if loadAll has no suspension point inside that block, which I'll confirm. The comment on loadedAds needs updating to describe the new rules.

A test should put a not-yet-loaded "int" AdOBJ with a large height ahead of a ready interstitial. It should then check that after runs exactly once and that the shown interstitial is gone from loadedAds. With only the unready candidate in the list, after should still run exactly once. I also want a check that a banner reloading itself after its first load, which calls the same listener again, does no harm.